The tool that converts an older-release (NW05) component into a current workspace has no test. One thing it has to get right: in the old files a link names its association (for example asc="Contains"), while the current format expects the association's id. If that rewrite breaks, upgraded projects get links that point at nothing, and no test would catch it. I want a test that upgrades a small old-style component built from the analytical metamodel workspace. It should confirm that the links end up with association ids and that the upgraded project passes the consistency check cleanly.

The upgrade tool, UpgradeNW05Filesystem, is run with two arguments: the component directory and the target project directory. Other jobs in MmrMetamodelJobsTest, such as CheckConsistency, already get end-to-end coverage through the run helper. The upgrade tool gets none. What matters most is how it handles link files. In the older release a link's asc attribute carries the association name, and the current format carries the association id. I don't want to assert anything about the tool's internals beyond that observable outcome.

I don't have a real NW05 component to check in, so I build one from what the test class already has. The analytical workspace returned by amWorkspace() holds MMR files whose links use ids. I copy them into dc/_comp/src/MMR_M2 and create an empty MMR_M1 beside it, which is probably the layout the tool walks. While copying, I replace each of the four known association ids with its name: Contains, AttachesTo, RefersTo and IsOfType. Matching on the prefix asc=" plus the id keeps the replacement from touching other attributes that might hold the same id. A small Map from id to name is enough. This beats hand-writing fixture XML because the input stays in step with the real metamodel. If amWorkspace ever uses a fifth association, though, its links would already carry ids. The test would not exercise that one, but it would not break either.

After the run, I concatenate every _A.xml file under project/MMR and check two things. No asc="Contains" is left, and the Contains id is present. That shows names were turned back into ids and not just dropped. One association is a representative probe. The consistency check covers the rest, because a link whose association cannot be resolved should be reported.

Finally I run CheckConsistency with -path pointing at the project. I assert that the report says 30 instances were read, that it contains "done.", and that it has no line marked with the "   !" error prefix. The count pins down that the upgrade neither loses nor duplicates instances. I'll confirm the count of 30 against the workspace contents when I first run the test. No production code changes. The only other edits are the UpgradeNW05Filesystem and Map imports.